After a ransom (redemption) edit is committed, the success hint dialog is meant to hide only its title. The edit-ransom test never checks that the hint text and the confirm button stay visible. It should, so a layout change that hides too much is caught.

Right now the edit-ransom test waits for the success popup, clicks tv_hint_dialog_confirm, and then checks that the activity is finishing and that Redeemshare is stored as "300000". performClick on a view works whether or not the view is actually visible, so the test still passes if the hint dialog's content or its confirm button gets hidden along with the title. The intended behaviour is that only the title is hidden. I want the test to fail if the message or the button disappears.

Before the click, I'll assert isShown() on tv_hint_dialog_content and on tv_hint_dialog_confirm, both taken from popup().getContentView(). isShown() also walks up the parent chain, so it catches a hidden container and not just the view's own visibility flag. The new-ransom test uses the same dialog and should get the same two assertions and the assertTrue import. This file already calls assertTrue (on edit.isFinishing()), so it needs no new import.